The accessor names in the list-view interfaces (LinearListViews and its grid and radio siblings) do not match what the implementations return. For example, getTopBar returns an empty layout, getEmptyLayout returns the float-button number layout, and getRetryLayout returns the loading view. Rename the accessors to describe the views they actually hand back, so callers stop misreading them.

Today the getters in LinearListViews have generic names that the implementations do not honor. In DdqGoodsListFragment, getTopBar returns relativeEmptyBase. getBottomBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout all forward to DdqActivity's float-button parts. getRetryLayout hands back linearLoading. NineNineListFragment and TodayCategoryFragment follow the same pattern under RadioSwipeViews and RadioGridViews. TodayCategoryFragment is worse still: its getNetErrorLayout returns linearOrder and its getRetryLayout returns linearErrorReload. Anyone reading the interface guesses wrong about which view they get.

The fix that keeps behavior intact is to rename the interface methods to match what they return. I will not rewire the returns to fit the old names. The new names are getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getLoadingLayout, with getNetErrorLayout kept. Because some new names reuse old ones for different views, every implementor and every caller has to change at the same time. Otherwise a call that still compiles will quietly get the wrong view. The javadoc also needs to describe the empty and loading layouts. I still need to check the consuming presenters. A useful test would assert that each getter returns the expected view id.